The media repository's photo upload and delete calls no longer match the service API's parameter names. The delete request body's field has been renamed too. Both calls need to line up with the current API surface so they compile and send the expected request shapes.

MediaRepository calls uploadPhoto with named arguments serviceHeader and picture. It calls deletePhoto with serviceHeader and photoRequest, and builds the DeletePhotoRequest with a filePath field. The service interface and the request model are probably being reshaped in other files. Upload now takes serviceName and media. Delete takes serviceName and image, and DeletePhotoRequest's field becomes image. Because the call sites use named arguments, they stop compiling once those names change. So the fix is to rename the arguments here, not to switch to positional arguments, which would hide any future reordering.

The values passed stay the same. The serviceName still comes from photoRequest.serviceName, the upload still gets toMultiPartFilePicture(), and the delete body still carries photoRequest.filePath. If DeletePhotoRequest serialises its field by property name, the JSON key probably changes from filePath to image. That needs a check against the backend contract. A test should pin the delete body's serialised key and confirm that both calls forward serviceName as the header.